The paywall cannot show proper plan cards yet. Each card needs a per-month price and a total price in the store's currency, plus the free-trial days. The plans built today carry a preformatted price string, which cannot be divided per month. After the store turns down a purchase, the app still treats that purchase as under way. The paywall should list the loaded plans correctly and know when a purchase has ended.

Right now each SubscriptionPlan is built from a ProductOffer's formattedPrice and its type field. The type field is documented as free-trial days, but its name hides that. A formatted string is useless for working out a per-month price, so I am renaming the offer's fields to currencyCode and freeTrialDays. The plans will then pass the raw price micros with a currency code, and any caller can format both prices itself. There is a second problem. When the store answers a purchase with a failure code, reportSubscribeFailure runs but pendingPurchase stays set. Anything that checks that field afterwards would think the purchase is still open. I clear the field after the report, because the report reads it first.

The paywall also needs plans on demand, so I am exposing a function that builds them from productDetailsFlow.value with AllProductsQuery. It uses cachedPurchases, or an empty list when there are none. It returns null while no products are loaded.

Loading needs a completion signal. I am giving the new BillingClientWrapper a products listener that sets queryStatusFlow to LoadState.Success. I set it before startConnection so an early answer is not missed. Whether productsFlow derives from queryStatusFlow still needs a look.

Tests should pin four things:
- a failure response leaves pendingPurchase null;
- loaded products move the flow to Success;
- plans carry the currency code and trial days;
- plans keep the remote config's order.